The text tools test class has a test that opens the text-entry dialog from the text sheet, types into it and checks that a text sticker goes out, and that empty text adds nothing. It reaches into whichever dialog was shown last, assumes that dialog's view is a bare EditText, and clicks the positive button directly. That ties the suite to how the dialog happens to be built rather than to text-tool behaviour. I want that dialog-driven test gone, along with anything that only it used, so the remaining text tools tests stay focused and compile cleanly.

Right now `enteredTextGoesOutAsATextStickerAndEmptyTextAddsNothing` builds a `HostActivity` and adds a `TextFragment` to `android.R.id.content`. It clicks child 0 of the laid-out sheet and idles the main looper. Then it calls the `enter` helper, which takes `ShadowDialog.getLatestDialog()` as an `AlertDialog`, casts `shadowOf(dialog).getView()` to `EditText`, sets the text and clicks `BUTTON_POSITIVE`. It asserts on `TextEffectViewModel.getTextStickerChange()`: null after empty input, "Hello" after real input.

The weak point is that every step depends on the dialog's internals. The test assumes the latest dialog is the one it wants, that the dialog's view is exactly an `EditText` and not a container, and that child 0 of the sheet opens it. I could look the `EditText` up by id instead of casting. That still keeps the test hooked to Robolectric's dialog shadow and to how the dialog is built, so it doesn't fix the underlying coupling. I'd rather drop the test and its `enter` helper entirely.

The `laidOut` helper stays, and so does `assertEquals`. Both are probably still used by the other tests in the class. Some imports were only needed by the removed code: `assertNull`, `shadowOf`, `AlertDialog`, `DialogInterface`, `Looper`, `EditText`, `TextFragment` and `ShadowDialog`. Those need to go so nothing is left unused. `ViewModelProvider`, `TextEffectViewModel`, `HostActivity` and `Robolectric` probably still serve the remaining tests, so I leave them alone.

One edge case is worth flagging. The "empty text adds nothing" behaviour and the "entered text becomes a sticker" path lose this particular coverage. Whether something else covers them, perhaps at the view-model level, still needs a look. There is no new test to write here. What matters is that the class still compiles with no stray imports and the remaining tests keep passing unchanged.